The reader's size and search-progress fields have misleading names. The frame width is called textSizePx, the usable text height is called verticalOffset, and the search-progress bar state reads as highlight and scrolling state. This makes the layout and redraw code hard to follow and easy to misuse. Rename them so each name says what the value holds.

In ReaderViewCallback, message 1 invalidates from 0 to view.cachedWidth across, and from view.reader.verticalOffset down to view.cachedHeight. Every other message invalidates the whole view and advances the scroller. LayoutChangeListener sets verticalOffset to the frame height minus settings.progressHeight. That makes it the bottom edge of the text area, so the partial redraw covers the progress strip below the text. Message 1 is what setHighlight sends when the search-progress value changes. The name verticalOffset suggests a top offset, which hides what is going on. The field is becoming textHeight, and the frame and text widths get matching names.

This file needs only two edits: the class comment and the invalidate call. Its behaviour stays the same. The same rename has to reach PageView's visibility checks, LayoutChangeListener, and the settings and reading tests. PageView's progress method and search fields are renamed at the same time. The existing tests should still pass once they use the new names. They check that textHeight equals frameHeight minus progressHeight, and that tapping near textHeight scrolls.